Leaving and deleting a conversation is handled twice. Group chats use their own confirm handler, and the single conversation screen uses a separate ConfirmLeaveTask. Both screens should run one shared flow when the user confirms the leave dialog: leave the room, delete the conversation, dismiss the progress dialog and close the screen without an animation. This stops the two copies from drifting apart.

Right now LeaveConfirmListener holds a MultiMessageActivity and reads activity.partyId in run(). It uses that ID to call ChatRoomManager.leaveRoom and ConversationTable.deleteConversation, then dismisses the ProgressDialogManager dialog, finishes the activity and calls overridePendingTransition(0, 0). None of the other work needs anything specific to MultiMessageActivity. It only needs a Context-capable Activity plus the party ID. So I will widen the field to android.app.Activity and pass partyId through the constructor. I could have given both activities a shared interface that exposes partyId, but passing a plain String is simpler and doesn't couple the listener to either class.

Callers must now pass the ID. MultiMessageActivity.showLeaveDialog passes its partyId, and ConversationActivity swaps ConfirmLeaveTask for this listener. ConfirmLeaveTask can probably be deleted afterwards, but I need to check it has no other users. The ID is now captured when the dialog is built, not read when run() executes. That is fine as long as partyId doesn't change while the dialog is open. A test should confirm that leaveRoom and deleteConversation receive the ID that was passed in, and that the activity finishes even if leaveRoom throws.